In the mega drill screen, the local variable that holds the speed text is named `tip`, so it reads like a tooltip even though it is drawn as the third status line. The same kind of vague naming appears in RichText's formatting helper. Rename these for readability, with no change to what is displayed.

In the render code of `MegaDrillScreen`, a `Component` called `tip` holds either the "speed_none" text or the "speed" text with `menu.speed()`. It is then passed straight to `graphics.drawString` at `LINE_Y + LINE_STEP * 2`, and the colour is `DIM` when speed is zero and `VALUE` otherwise. Nothing shows it as a hover tooltip, so the name misleads anyone reading the method. I rename it `speedLine` to match what it is. In RichText the array `first`, which holds the arguments after Components have been turned into plain strings, gets the clearer name `plainArgs` for the same reason.

This is a rename of local variables only. The ternary, the translation keys, the coordinates and the colour choice all stay as they are, and the local has no other uses, so nothing else needs to change. There is no new behaviour to test. Existing rendering and formatting should give the same output, and a compile confirms that every use of the name was updated.